The provider classes in this package are declared against several overlapping interfaces: ObjectProvider, Provider and ObjectSupplier. Because of this, a factory that takes providers cannot accept every implementation that does the same job. ListenerComponentsFactory, for example, accepts only ObjectProvider. All of these classes should share one provider interface so that any of them can be passed to any factory and the wiring stays consistent.

ListenerComponentsFactory stores six ObjectProvider fields and takes the same six in its constructor. Its get() builds a new ListenerComponents on each call by asking each provider again. It casts results, such as coefSupplier.get() to CoefficientConfig. Its comment says four of the providers are cast to concrete supplier types, so passing any other provider in those slots throws ClassCastException. Elsewhere, RequestConfigFactory uses Provider, and ConditionalPipeProvider implements ObjectSupplier. The same idea is split across three interface names. I want a single interface, Factory, which RequestConfigFactory already implements. So I retype the fields and constructor parameters here to Factory and update the comment wording to match.

This has to move together with every class that currently implements ObjectProvider, such as TextObjectFactory, RouterObjectFactory, the various executor providers and SessionProviderFactory. Otherwise callers that construct this factory with those instances would stop compiling. I also switch RequestConfigFactory's Provider fields and ConditionalPipeProvider. Any remaining users of the old interfaces still need a search. Behaviour does not change, because get() and its casts stay as they are, and the ClassCastException caveat still applies to the concrete-typed slots. A test should build ListenerComponentsFactory from Factory implementations and check that each get() returns a fresh ListenerComponents wired from the providers' current values.